The drug box manager no longer builds against the code around it. Callers in both Kotlin and Java reach the shared manager as getInstance(), which Kotlin callers cannot do today because the singleton is only a property. The overrides for the eat-drug-record and pulse callbacks, the named argument to the bind scan and the plan-list sync call no longer match what they call or implement. The manager needs to compile and work with these signatures, still as one lazily created instance.

The companion exposes `instance` through a synchronized lazy. Java sees its getter as getInstance(), but Kotlin code only sees the property, so a Kotlin call to getInstance() fails. I can't just add a `fun getInstance()` beside it, because the property getter already has that JVM name and the two would clash. So I give the getter the JVM name `instance` and add an explicit getInstance() that returns the property. Both forms then resolve to the same lazy value, and the lock still guards creation. A test should check that getInstance() and `instance` return the same object, and that repeated calls do too.

The rest follows from signatures elsewhere, which I have to infer. The record listener's notifyEatDrugRecord probably takes a read-only List now. The records only go on to DeviceModel.requestSyncPlayState, so a read-only list is enough, though that call's parameter type still needs a look. The pulse callback now gets a non-null AvgPulseData, so the value posted to pulseLineLiveData can't be null. DrugBoxManager.findDrugBoxToBind seems to name its parameter `listener`, so the named argument has to change.

setDrugPlanList now wants mutable lists, so I copy with toMutableList() where I used toList(). This stays a copy, and a null default or today list is still passed as null through the safe call. A test should check that syncDrugPlanToDevice forwards both plan lists unchanged, including when one of them is null. Another should check that a pulse notification posts READY_STATE and the data.